Geofence push tags can end up wrong. When the device enters a geofence and then leaves it shortly after, the two tag changes may reach the push service in the wrong order. A stale "entered" can then win over a later "left", or the reverse, so the device keeps or loses a geofence tag it shouldn't. Location updates can also be handled at the same time from different callers. When the manager is set up again with a different context, the old location watch is left running. Tags should always reflect the device's latest geofence state.

Today each geofence entry or exit builds a PushTagSyncWorker request and hands it to WorkManager with a plain enqueue. WorkManager does not order independent requests, so an earlier add can run after a later remove. When WorkManager is not set up in the process, the fallback starts a fresh thread for every change. Those threads race each other in the same way, and BetterC2DMManager.addMultipleGeofenceTags and the matching remove can land in any order. On top of that, onLocationUpdate is not synchronized. Two fixes arriving together can both read the same "inside" state and both act on it.

The fix for ordering is to put the tag work into one unique chain with ExistingWorkPolicy.APPEND, so each request waits for the one before it. I could have used REPLACE, but that could cancel a pending add or remove that is not covered by the next request, because each request carries only its own deltas. For the fallback, a single-thread executor held in a static field keeps the same ordering and stops spawning threads. Making onLocationUpdate synchronized serializes the state comparison and the decision about which changes to queue. That matters because the queue order only helps if the decisions themselves are made in order.

Initialization also replaces appContext without any cleanup. Watching was started through the old context's LocationManager, so the old listener would keep running and the new setup may add a second one. If the application context differs from the one stored before, I stop watching first. When it is the same context, nothing changes.

Edge cases follow from APPEND. If a link in the chain fails, WorkManager fails or cancels the work that depends on it. How this affects later geofence changes needs a look. The fallback executor thread is not a daemon thread, which is probably fine for an app process. A test should feed an outside fix, then an inside fix, then an outside fix. It should check that the geofence tag ends up held only while inside, and that the final state after leaving is the tag being absent.